On the oil card top-up screen, picking the 1000 amount and then switching to PetroChina leaves 1000 selected, even though PetroChina cards can't take it. Tapping top up should never send an order without a valid amount; the user should be asked to choose a denomination first.

Today the PetroChina branch of the click handler sets cnpcSelected to false, resets the provider buttons and highlights petroChinaButton. It never touches amount, so a "1000" picked under the other provider survives the switch, and topUp1000Button still looks selected. The tv_oil_top_up branch only checks that the card number and phone fields are non-empty before calling submitTopUp. An invalid amount, or no amount at all, gets through to the server. I could disable or hide the 1000 button, but the simplest fix that matches how the selection state is held is to clear it. When PetroChina is tapped and amount equals "1000", I set amount to null and restore that button to its unselected look: main_color text on edit_common_style. Any other amount stays chosen.

Clearing it alone isn't enough, because top up would then submit with a null amount. So that branch first checks StringUtils.isEmpty(amount), shows the toast "请选择充值面值" and breaks, before the card-number and phone checks. This also covers a user who never picked an amount. The test should pick 1000 and submit once, then switch to PetroChina and tap top up. It should assert the toast text and that no new request reached the server.